The conversation screen no longer lines up with the components it is built from. Those pieces (the options sheet, top bar, scaffold body, status rows, session header and footer, recipients header, message bubble and status pill) have been reworked with new shapes and parameter names. The screen still uses the old forms, so the module does not build. The screen also ignores the padding that its Scaffold supplies. It should build again with the same behaviour as before, and the scaffold padding should reach the content. The options sheet should take the same parameters here as on the messaging home screen.

Right now `ConversationContent` builds its sheet, top bar and body by calling lowercase helpers: `conversationOptionSelected`, `conversationTopBar` and `conversationScreenContent`. `Conversation` fills its lazy list the same way, through `conversationDisconnectedStatus`, `conversationBlockedStatus`, `loadingIndicator`, `sessionHeader`, `sessionFooter` and `recipientsList`. Those pieces now exist as small classes with an `invoke`, or as plain composables, and their parameter names have changed. The screen needs to call them in their current form. The Scaffold body lambda takes `_`, so the padding it provides is thrown away.

I plan to update each call site to match what the callee now expects, and not bring back lowercase wrappers. Wrappers would only duplicate the new pieces and leave two ways to draw the same row. The options sheet now takes `options` and `onOptionSelected`, the same names the home scaffold uses. So I build a `ConversationOptionClick` from the scope, `uiState`, `modalSheetState` and `optionsHandler`, and pass its bound `::invoke` as the callback. The top bar becomes `ConversationTopBarContent(...)()`. The list rows become `DisconnectedItem`, `BlockedItem`, `SessionHeaderItem`, `UserCountItem` and `ConversationHeaderItem`. I call each one as `with(X(...)) { invoke() }` rather than `X(...)()`. The top bar file switches `OptionsActions` to that same form inside `actions`, which suggests `invoke` is probably declared against the surrounding scope (row or lazy item) and needs both receivers in play. I should check that against each class. No loading-row composable exists any more, so I am adding a small one: a full-width box with a centred `CircularProgressIndicator` in the community primary blue.

The text field state is the subtler part. Today the screen keeps `var message by remember` and passes `message` plus `onMessageChange = { message = it }` down. The scaffold body now reads and writes the text itself, so I keep the `MutableState` in a val, pass it as `messageState`, and drop `onMessageChange`. `ConversationContent` still needs to read the text: the comment says a `derivedStateOf` keys off empty versus non-empty. So I also keep a read-only `message` delegated from the same state. Both then see one source of truth, and the derived value should still only flip when emptiness changes. The scope argument is now named `scope`, and `paddingValues` is now forwarded instead of dropped. I need to confirm the body actually applies that padding, and does not stack it on top of `messagesPadding`.

The body's signature in its own file also changes. `disconnectionState` becomes nullable, which matches how `Conversation` reads it with `?.showToCurrentUser`. `onSendMessage` becomes `(String, String)`. I still need to check that whatever this screen receives as `onSendMessage` fits that type. Further down, `ConversationItem` becomes `internal` instead of private. That probably lets the list code moving into other files reach it. The `Message` composable now takes `message` and `onRetry`, and `StatusPill` takes `text`, so those arguments get renamed.

I am not changing any list ordering or conditions. The disconnected row still wins over the blocked row in the `when`. The loading row still appears only when `isLoading`. The session header and user-count footer still appear only for sessions. The recipients header is still emitted last and only when `recipients` is non-empty. Join and leave pills are still hidden in sessions, because `takeIf { !isSession }` stays.

A Compose UI test should pin these down. It should check that the spinner shows while loading, and that the disconnected row shows when `showToCurrentUser` is true, even if the user is also blocked. It should check that session-only rows appear only for sessions, and that typing into the input toggles whatever depends on the text being empty. Finally, it should check that picking an option in the sheet reaches `optionsHandler`.